Network services read the backend base address from the user profile under several different property names (endpoint, baseUrl, tenantUrl, getBaseURL), and some read it from the environment instead. All of them should read the single consolidated user-profile URL so every client targets the same host. The networking client has also moved to a different package.

In this module, the unscoped provider builds a fresh Retrofit client through ApiClient from localizationService.getUserProfileData().endpoint. The code imports ApiClient from the network package. Across the codebase the same base address is reached by several names. Some services use baseUrl, one uses tenantUrl, one uses getBaseURL(), and GetNHIService and MigrationService read getEnvironment() instead of the profile. That scatter is the problem. I'm switching this provider to the profile's url and importing ApiClient from its new api package so it compiles against the relocated class. I'm not keeping an alias for endpoint, because the aim is one name.

The unscoped behaviour stays as it is. Each injection still reads the profile at that moment, and the comment about that stays accurate. Other services also move to url. Some rename authenticationToken to token, and MigrationService moves from BaseService/initialize to RetrofitFactory/createRetrofit. Any remaining readers of the old property names probably still need a look. A test should check that the provided EmailSubscriptionNetworkService is built against getUserProfileData().url.